The diagram command helpers have become hard to read because of misleading names and clutter. In CreateViewRequestHelper, a parameter called `object` is really an EClass. A variable called `rootEditpart` actually holds the nearest shown container. A parameter called `directedRelationship` accepts any Relationship. There are also redundant casts and a null check on a freshly constructed object. Similar naming problems exist in InsertViewWithAncestors, AbstractElementsAction and LinksMenuBuilder. The names should match the code's meaning and the dead code should go, without changing any behaviour, so the next person can follow the hierarchy-insertion logic.

Right now `getCreateElementAndViewCommend(EClass object, ...)` takes an EClass but calls it `object`. The parameter is only passed to `ElementTypeFinder.findElementType`. Calling it `eClass` says what it is, and because it is a parameter name, callers are not affected.

In `getCreateHierarchyViewCommands`, the loop walks `eContainer()` upward from the model and stops at the first element that `IGraphicalEditPartFinder.findGraphicalEditpart` can find. Each element without an edit part is pushed onto a stack along the way. The variable holding that found edit part is named `rootEditpart`, but it is not a root. It is the innermost ancestor that is already shown, and its notation element becomes the `container` for the first pop. I'm renaming it to `containerEditPart`. `InsertViewWithAncestors.doExecuteWithResult` repeats the same walk and also uses `rootEditpart`. It reassigns the variable after each executed create-view command, so there it really is the current container. I'll rename it there too so the two copies stay aligned.

I thought about pulling the walk into a shared helper, since both places duplicate it. I'm not doing that here. The two copies end differently: one returns null and the other returns a cancelled CommandResult. Keeping this a pure rename-and-tidy change avoids behavioural risk.

The casts I'm dropping are `(EObject) nodes.pop()` on a `Stack<EObject>` and `(IGraphicalEditPart)` on the result of `findGraphicalEditpart`. Both are redundant, because the stack is typed and the other call sites assign that result to an IGraphicalEditPart with no cast. In `getCreateTargetAndConnectionCommand`, the else branch builds an `InsertViewWithAncestors` and then checks it for null, which can never be true. The trailing `return null` after the if/else is only reachable through that impossible path. Returning the new instance directly keeps every real outcome the same. The if branch still returns the composed command, or null when no element type yields an executable command. The parameter `directedRelationship` becomes `relationship`, because its type is `Relationship` and the javadoc `@param` has to change with it. The value is still passed to `getCreateConectionCommand` in the same way.

The same pass covers the sibling classes. In `AbstractElementsAction`, `packageEditPart` becomes `parentEditPart` because the recursion runs on any child. `set1`/`Set2` become `elementsOnDiagram`/`elements`, which matches the javadoc: the second collection is changed in place. `eltype`/`typed` become `elementTypes`/`elementType`. The `EObject` cast on `getElement()` goes, and `createCommand` returns directly. In `LinksMenuBuilder`, `target` becomes `element` (it is the connection's own element, not its target), `classifiers` becomes `allConnections`, and a `Collection<Relationship>` named `editParts` becomes `relationships`. The misspelled method names `getCreateElementAndViewCommend` and `getCreateConectionCommand` are public API, so I'm leaving them alone to avoid touching callers.

Edge cases to keep intact: an element that is already shown (found edit part with an empty stack) still gives null or a cancelled result. An element with no shown ancestor does the same. Renaming local variables cannot change semantics, but I still need to make sure each rename catches every use in its scope. This matters most in InsertViewWithAncestors, where the variable is reassigned and then checked for null. A test should confirm that `getCreateTargetAndConnectionCommand` returns an `InsertViewWithAncestors` when the target's parent is not shown. It should also confirm that `getCreateHierarchyViewCommands` returns null both for an already-shown element and for an element with no shown ancestor.